The app-bar binding class does not build against the standard androidx data binding library. It imports DataBindingComponent from an unclear package and overrides or calls base-class methods under short names (g, i, d, b) that the library does not have. It also lacks required overrides. The same holds for the other binding classes. The class should compile and behave as a normal binding against the real library.

Right now the constructor maps views through ViewDataBinding.g(bindingComponent, root, 3, VIEW_IDS). It sets dirtyFlags to 1 and then calls i(). d() reports whether any dirty bit is set, and b() only clears the flags, because this layout binds no variables. Going by behaviour, these match the library's mapBindings, requestRebind, hasPendingBindings and executeBindings. I'll use those real names. mapBindings also takes an includes argument, and I pass null for it because this layout probably has no included layouts. That still needs a look for each layout. executeBindings is protected in the library, so the override becomes protected too. I could keep a small shim base class that maps the short names onto the real API, but that only keeps an unclear layer alive. Calling the real API directly is simpler.

The library also expects invalidateAll, setVariable and onFieldChange. Since nothing is bound here, invalidateAll sets dirtyFlags back to 1 and requests a rebind. setVariable and onFieldChange return false. The manager, divider and settings sheet bindings get the same treatment. The seek bar binding does bind item, so its setVariable accepts BR.item, and its Kotlin Intrinsics import moves to kotlin.jvm.internal. A test should inflate the layout and check three things. hasPendingBindings is true until executePendingBindings runs. invalidateAll makes it pending again. setVariable returns false for any id.